When a tag is deleted on the edit/add notes screen, the tags below it do not reliably refresh to match their new positions, and the list can end up showing stale items. Every remaining tag should rebind correctly after each deletion.

In onDeleteConfirmed I read holder.adapterPosition four separate times. The first two reads drive tags.removeAt and notifyItemRemoved, which is fine. But once notifyItemRemoved has run, the holder's adapter position is probably no longer the index it had: RecyclerView now treats the holder as removed and may report NO_POSITION (-1) for it. The later notifyItemRangeChanged call then gets a bad start index and a count built from that same bad value, so the items that moved up are not rebound as the comment intends.

The fix is to read the position once, before anything changes, and use that single value for the removal, the removed notification and the range change. With 5 tags and index 1 removed, this refreshes positions 1 to 3 as the comment says. Deleting the last tag gives a count of zero, which is harmless. A test should delete a middle tag and check that the range-changed call gets the original index and tags.size minus that index.